The parcel creators give the int read at the start of each field different names: `start` in some, `readInt` in others. Neither says what the value is: a field header. Readers get misled, and comparing creators is harder. Each field header should get one clear, shared name.

In the DataOrigin creator, the loop reads an int from the parcel and calls it `start`. It switches on its char cast to pick the field id and passes the same value to `createString` or `skipUnknownField`. The value is not a position. It is the field header whose low 16 bits are the id, and the readers use it to find the field's size. The name `start` also sits awkwardly next to `end`, which really is a position. Most of the other creators call the same value `readInt`, which clashes with `SafeParcelReader.readInt`.

I am renaming it to `header` in every creator, including the Cumulative and Count aggregation specs, the interval read spec, the cumulative data set and count data. A plain rename is better than pulling the loop into a shared helper, because each creator's switch differs. The rename must be complete in each method so no stale reference is left. Behaviour does not change, so parcels should still read as they did.